Drawing a centred word onto part of an existing image takes the same boilerplate at each call site: create a graphics context, turn on text antialiasing, translate, draw, dispose. The MapShop buy button and the Level build site both repeat it. Each of those callers should shrink to a single call, so the steps cannot drift apart.

Today Art offers a word method that takes a Graphics2D, a width, a height, the word and a Color, and centres the text in that area. Callers in MapShop.buyButton and Level both open a Graphics2D on their BufferedImage themselves. Each sets KEY_TEXT_ANTIALIASING on, translates if it needs to, wraps the fill rgb in a Color, calls Art.word and disposes the context. Level imports Color, Graphics2D and RenderingHints only for this.

I'll add an overload of Art.word that takes the image, an x/y offset, the w x h area, the word and the rgb int. It does those steps itself and returns the image, so buyButton can collapse into one conditional expression. That keeps the graphics-based word for any caller that already holds a context, rather than changing its signature. For the buy button the offset is w - w/3 with width w/3, the same as the old ww = w/3 arithmetic. Level passes offset 0,0. After the change, Level no longer needs the three awt imports. A test should confirm the rendered pixels match the old path for both callers, including at the translated offset.